Notification channel setup in the app class and in AlarmReceiver goes through unclear helpers, `k_2.a()` and `h_2.a(...)`, imported from unrelated packages (androidx.browser.trusted, com.birjuvachhani.locus). Nobody can tell what they do. Channels should be created directly with the platform `NotificationChannel` type, keeping the same ids, names and importance.

Today `createNotificationChannel` in `WeatherApplication` calls `k_2.a()` and then builds channel "212" through `h_2.a("212", "Weather", importance)` when the SDK is at least O. `AlarmReceiver` does the same for "notify_me" with `IMPORTANCE_HIGH`. It is unclear what `k_2.a()` does, and `h_2.a` returns a `NotificationChannel` from an unrelated package. Both only obscure a plain platform call. I will construct `NotificationChannel` directly, drop the `k_2.a()` call, and remove both odd imports. `AlarmReceiver` needs an explicit `android.app.NotificationChannel` import. The Kotlin file probably imports it already, since the type is written in its `val channel` declaration.

The arguments stay exactly the same: ids "212" and "notify_me", the names, the importance values, the null sound on "212", and the SDK guard. This matters because existing installs keep a channel's importance once it has been created. If any other call sites use `h_2` or `k_2`, they still need a look. A test should pin down, on API 26 and above, that both channels exist with these ids and importances and that "212" has no sound.